Several things a player meets at a table or on connecting are missing or broken in the client. Someone who rejoins a Sit'n'go where they already hold a seat gets the sign-up panel again instead of the table. Table chat messages are never shown. The table owner cannot update the table's profile from the client. After reconnecting, the player is not told about tables that are waiting for them. A refusal from the server leaves a bare error with nothing done after it. All of these should work, so that players are not stuck or kept out of their own games.

Today App.receive handles JOINED in three ways. REFUSED shows a MessageDialog with only an "_ok" key and no listener. Any table whose params pass GameParams.isSitAndGo opens a SitAndGoPanel. Every other table opens as a table. The Sit'n'go branch does not check who is already seated, so a player who holds a seat and comes back is offered the sign-up panel instead of the game. To fix this I will add a small isSeated(TableInfo) helper. It walks info.seats, skips seats with a null player, and compares each player's name with Client.playerName. The Sit'n'go branch will then run only when that check is false, so a seated player falls through to the ordinary table opening. For the refusal, I will give the dialog a ReloadDialogListener, which presumably refreshes the lobby once the player confirms, rather than leaving them on a dead end.

The table menu now offers chat and a profile update for the owner, and Dialogs gets the matching requests. App needs the answers. For CHAT, when getTable matches the id in the line, I show "player: text" through table.tableView.showMessage. Lines for other tables are ignored.

The update reuses the PARAMS path with the "update" kind. Before building the form I set lastGameType from the open table's params. That way the form probably opens on the table's own game type and not on whatever was last confirmed. I pass 2 as the form's third argument, where "quick" passes 3 and the rest pass 1. I am not sure exactly what that value means inside GameSetupForm, so I need to check how it treats 2. The form has to close when the server confirms the change. I hook that to the table event of type "3" for a table that exists, and close dialog 101 there, the same id the CREATED branch looks up. I chose the event over a separate acknowledgement because the event is what every spectator receives when the profile changes, and it also reaches the table's queue as before.

For tables waiting on the player, I call Dialogs.requestWaiting right after requestTables when connecting. A WAITING answer with at least one id fills a Vector of Integers in a new static pendingTableIds field. It then shows screen 108 over the lobby and an info dialog whose TableComeUpDialogListener will take the player to those tables. An answer with no ids (f.length of 1) does nothing, so a normal login is not interrupted. The listener will set the field back to null when none are left, and it will need a way back. For that I will add goBack, which shows ErrorDialog.lastScreen or, failing that, lobbyScreen.

Edge cases I keep in mind. The update branch reads table.tableInfo, so it assumes a table is open. That should hold, because only the table menu asks for "update", but I will keep it in mind. Because the isSeated check uses names, an empty seat name or a null Client.playerName would matter, so I will check where playerName gets set before connecting. TableInfo.read is now called twice in the Sit'n'go condition. That is harmless, but it is a candidate for a local variable.

Tests should pin down the following. A seated player joining a Sit'n'go gets a table rather than the panel, and an unseated one still gets the panel. A CHAT line reaches the open table's view. The "update" PARAMS opens the form with the table's game type, and event 3 closes it. WAITING with ids populates pendingTableIds and shows the dialog, while a bare WAITING leaves the lobby alone. I also want to check that requestWaiting is actually sent after connecting.